The screen that shows the five best scores read from the "Rekorlar" record store is called HelpScreen2, and the game object exposes it as helpScreen. That name says it is a second help page, which it is not. Anyone reading HighScoreTask, GameScreen2 or the tests has to remember that "help" here means the hall of fame. The class and its field on the game should be named for what the screen actually is. Behaviour, record format and the labels shown must stay exactly as they are, and the existing menu, scores and hall-of-fame tests must keep passing.

HighScoreTask takes the screen in its constructor and fills it when run. It splits the screen's data string into five entries separated by '='. Each entry is cut on '|' into a name, a padding part and a score. The score minus 10000 is zero-padded, set to "00000" when it is zero or below, and stored as a label of the form "rank.name..score". The task then opens "Rekorlar" and rebuilds each stored entry from name, padding and score. All of that goes through the static accessors getData, setData, getNames, getInitials, getScores and getLabels on HelpScreen2. The logic is fine. The problem is the name: the screen is the hall of fame, and HelpScreen2 hides that.

I'll rename the class to HallOfFameScreen and the game's field from helpScreen to hallOfFameScreen. The class is a public Canvas, so the file has to be renamed along with it. One alternative is to leave the class alone and only add a comment. That fixes nothing at the call sites, where "helpScreen.menuFirstRowStart" still reads wrong. Another is to also replace the static accessor pattern with instance methods while I'm here. I'll keep that separate, because it mixes a pure rename with a change in how HighScoreTask reaches the screen's state.

In this file the work is mechanical. The field type, the constructor parameter and every static call switch from HelpScreen2 to HallOfFameScreen. Nothing else moves: the parsing, the padding rules, the "00000" check and the RecordStore access against "Rekorlar" stay the same. I need to be careful not to change any string literal or index while editing these long lines. Getting a '=' or '|' offset wrong would silently corrupt the table.

Other code has to follow. GameScreen2 uses game.helpScreen for menuFirstRowStart when a failed game returns to PauseScreen.showMenu. It also uses it to store the assembled data through setData and to show the screen after running HighScoreTask. The field declaration and construction in CaptainFatal3D need the new name. The options screen's addEntry path and the main menu's entry into the hall probably reference the screen too, so I'll search the whole project for both HelpScreen2 and helpScreen. Anything left over fails to compile, which makes gaps easy to find. ScoresTest, HallOfFameTest and MenuTest wait for the screen by class, and the first two read its labels, so they need the new class name as well.

For tests, the existing ones already pin the behaviour that matters and should pass unchanged apart from the name. On first use there are five "rank...00000" labels and empty records of "           00000". A new entry is inserted in the right place, with labels such as "3.NEW..25000" and the record "NEW        35000". The table survives a restart and reopen from the menu, and MenuTest's DOWN, DOWN, RIGHT, FIRE path lands on the hall-of-fame screen. If they all stay green, the rename has kept behaviour intact.